Across the UI lambdas, the two-argument `invoke` methods take parameters named `obj` and `obj2`. This hides that the first is the composer and the second is the changed-flags integer. We want descriptive parameter names everywhere so the composable code is easier to read and review.

Today `ActivityLambda.invoke` takes `obj` and `obj2` and immediately casts them. The first becomes a `UiComposer` and the second becomes an `Integer` unboxed into `flags`. The body then checks `composer.shouldRun(flags & 1, (flags & 3) != 2)` and renders the Immich API key label. Nothing is wrong with the behaviour, but the names carry no meaning. The same pattern repeats in every `Func2` implementation: the restart lambdas, the screen lambdas, `StateLambda`, `TargetLabel`, and `ContentLambda`, including its three-argument `Func3` overload.

I'll rename the parameters to `composerArg` and `flagsArg` and keep the local `composer` and `flags` names for the cast values. That avoids shadowing or rewriting the bodies. I'm renaming the parameters rather than dropping the locals because the casts are still needed, since `Func2` is generic over `Object`. This is a pure rename with no change in logic. The check is that everything still compiles and the screens render the same as before. For consistency, I'll apply it uniformly across all the lambda classes in this one pass.